The rating screen hides tapped views with the bare number 4, and a comment has to explain that 4 means invisible. A reader has to remember the magic value to follow the code, and it is easy to confuse with GONE. The screen should state its intent by name and keep the same behaviour. The other activities need the same treatment.

In RatingActivity, three views are looked up with findViewById and each gets a click listener. The listener calls w.setVisibility(4) on the tapped view. The value 4 is View.INVISIBLE, so the view keeps its layout space, and a comment above the first listener spells that out. Nothing here is broken at runtime. The problem is readability: the literal hides the intent, and the comment exists only to decode it. I'll replace each literal with View.INVISIBLE and trim the comment to the part that still adds something, which is that the view keeps its space, unlike View.GONE. Keeping the literal with a better comment would leave the same trap for every later listener, so the named constant is the better fix.

Behaviour is unchanged. The constant has the same value, and the ids, the listener wiring, the runRatingChain call and the ServiceConfig setup stay as they are. The same cleanup applies to GridActivity, ToggleActivity, HideViewsFlipperActivity and probably more activities, so I'll change them together for consistency. A test should tap each view and check that its visibility becomes View.INVISIBLE, not View.GONE.